Parsing a d/m/yyyy date string whose day, month or year is a very long digit run fails with a raw NumberFormatException, not the usual StringObjectCreationException. Callers who catch creation errors miss it. Overflowing numbers should be reported like any other invalid date, with the input text prefixed.

Right now the factory pulls three groups from the matcher and calls Integer.parseInt on each before the try block. Only the Date2 constructor sits inside the try, and the catch handles only StringObjectCreationException. The regex lets through digit runs too long to fit in an int. For those, parseInt throws NumberFormatException, which escapes unwrapped. The existing comment even admits this.

I'll move the three parseInt calls inside the try and widen the catch to a multi-catch of StringObjectCreationException and NumberFormatException. The overflow then goes through the same path that prefixes objectStr and ", " to the message. I prefer this to range-checking the digit strings by hand, because the validator message already covers invalid values, and I can't be sure a manual length limit would match parseInt's own overflow point. One cost is that the message text for this case comes from NumberFormatException. The comment needs rewording to match. A test should feed a day, month or year too large for an int. It should check that a StringObjectCreationException is thrown and that its message starts with the input text.